The profile event handler in app.user.ui does not compile. Its fallback branch maps a list of analyses through AnalysisListViewModel.getMappingOptions and AnalysisViewMapperKt.toView, and nothing in the build declares either. The "GetUserComments" branch passes the network state to the comments fragment's binding through a setter the binding probably lacks, and the fragment keeps that binding private. The handler should build again and keep its real job: showing network state on the comments fragment. Nothing in the project uses the analysis-mapping behaviour, so it does not need to run.

ProfileEventHandler switches on an id. Id 0 reacts to network state on PublicProfileCommentsFragment: it shows the report-success message, and for "GetUserComments" it hands the state to the fragment's binding. The default branch casts obj to a List and obj2 to AnalysisListViewModel. It presizes an ArrayList with CollectionsKt.collectionSizeOrDefault, which uses 10 when the size is unknown, and maps each Analysis through AnalysisViewMapperKt.toView. Neither analysis.list type is declared anywhere, so the file cannot compile. The comments in the code say nothing constructs kind 1, and that PublicProfileCommentsFragment builds kind 0.

Kind 1 has already been moved into ProfileEventHandlerOtherBranch, which stays out of the build. I will move the default mapping there too rather than write stub analysis types, since stubs would pull dead code into the build. Both files' comments should say why the default kind lives in that file. Once the mapping is gone, the imports for the analysis types, Analysis, CollectionsKt, ArrayList, Iterator and List are unused and can go. The default branch returns Unit.INSTANCE, which matches the other paths. Any id other than 0 or 1 now yields Unit instead of a list. That is acceptable only because no caller builds those ids, and that is worth confirming.

The comments branch also has to compile. I will call getBinding().setInfo(networkViewState), because the binding's variable is probably named info; I should check the layout to confirm. The Kotlin binding property is private, so Java cannot call getBinding(). It has to become a public var. That still leaves it cleared with the view, so the handler must only touch it while the view exists. A test should check that kind 0 with "GetUserComments" sets the state on the binding, and that the default branch returns Unit.